The help screen test fakes the support contact details by writing them straight into the global app data. That skips the real path, in which App.onCreate has the user layer load app data from the server. Other screen tests are also moving to server-fed app data, and a direct write can race with or be overwritten by that real load. The test should get its support email and phone number the way the app does, from the stub server.

Today callAndEmailOpenDialerAndMailApp calls GlobalAppData.instance.setAppData with a hand-built AppData holding help@example.com, 555 0100 and tel:5550100. Each Robolectric test builds a new App, and its onCreate probably starts UserController, which fetches app data from the stub server and stores it in the same global. So the injected value can be replaced by whatever the server returns. It also never exercises the real load. I would rather have the stub server return the support fields. Then the test waits until the global holds the matching AppData before it opens the host activity.

I put supportEmail, supportPhoneNumber and supportPhoneNumberHref into StubServer.shared().appData in a @BeforeClass, so the values are there before any test's App.onCreate fires. I clear them with removeAll in an @AfterClass so later test classes see no stale support data. Inside the test I use LoggedInClusterTest.waitFor, polling until an equal AppData, with the remaining fields null, is in GlobalAppData. That needs the test to declare throws Exception. Unlike AppVersionScreenTest, I do not call startUserLayerOnce here. I expect the app's own onCreate to start the load, though that still needs a look. The test should still pin down that the call and email actions open the dialer and the mail app with those server-supplied values.